The city lookup screen's code is hard to follow because several names say nothing about what they hold. The result panel is called tl1. The error helper takes a flag called isElephant. The ad layouts carry names that don't match the views they point to. On a Facebook ad error, the code also looks up the "nat" layout again by id instead of using the reference it already has. I want these names to describe their purpose, consistent with the sibling screens, with no change to what users see. Clear names matter so the next fix doesn't misread which view is being shown or hidden.

The fragment holds the panel that shows a found city and its STD code in a field named tl1, bound to R.id.rellayout1. On each submit it hides tl1 first. It then queries getSTDCODEVal for the trimmed city text. For each match it fills citynameval and stdcodeval, with a leading "0" before the stored value, and shows tl1 again. If nothing matches, it calls ErrorMessege(true, "Invalid City name."). ErrorMessege builds a red span over the whole message and sets it as the error on autoCompleteTvCity only when its boolean is true. That boolean is named isElephant, and the doc comment repeats the name. Nothing about it says "show the error", which is all it does.

The behaviour is fine. The problem is that the names hide it. tl1 is a leftover layout-style name for something that is really the result panel. isElephant reads like a joke or a mistake. In inflateAd, the LinearLayout from R.id.ad_unit is called native_ad_container. That is easy to confuse with the nativeAdContainer used in the Facebook error path. The RelativeLayout from R.id.media is called adchoice, although it is the media holder, not the AdChoices view. I am renaming tl1 to resultLayout, isElephant to showError, native_ad_container to adUnitLayout, and adchoice to mediaLayout. These match the names I am using in the country, STD and contacts screens, so the same concept reads the same everywhere.

The one change that goes beyond a rename is in the Facebook native ad error handler. It hides nativeAdContainer, then declares a local RelativeLayout n from v.findViewById(R.id.nat) and makes it visible before loading the AdMob banner. I want to use the existing adlay reference instead of a throwaway local. Before I do, I need to confirm where adlay is assigned. It must point at R.id.nat, and it must be set before this listener can fire. Otherwise I would trade a working lookup for a null dereference or the wrong view. If the assignment happens later or conditionally, keeping the findViewById call and only renaming the local would be the safer form.

I am deliberately not touching the method name ErrorMessege, despite its spelling. It is protected, and other code may call or override it, so renaming it belongs in a separate change. mediaLayout, like adchoice before it, may only be used further down in inflateAd. I should check whether it is used at all rather than assume. If it is unused, removing it is tempting, but it is outside the scope of a naming cleanup.

Since the rest is pure renaming, the main risk is missing an occurrence. The compiler will catch any stale tl1, isElephant, native_ad_container or adchoice in this file. The doc comment on ErrorMessege has to be updated by hand so it names showError. The sibling fragments and activities get the matching renames, and other files likely follow the same pattern and deserve a look.

Tests should pin down the behaviour that must not move. A submit with an unknown city leaves the result panel gone and puts "Invalid City name." on the input field. A known city shows the panel with the city name and the "0"-prefixed code. A second failed lookup after a success hides the earlier result. For the ad path, a simulated Facebook error should leave the native container gone and the "nat" layout visible. That check is what would expose a mistaken assumption about adlay.